When a network request fails on the order progress detail screen (JutiJinduActivity), nothing happens. The screen just stays empty and the user is left guessing. A failed load should show a short "加载失败" message. Several other screens across the app need the same fix.

In JutiJinduActivity, the OkHttpUtils callback has an onError override that does nothing. When the request fails, the page keeps whatever it had, probably nothing, and gives no feedback. Many sibling screens have the same empty handler: VipDianpuXiangqing, DingdanVipFragment, GonggaoXiangQing, VipGongsilist and others. So I am applying one consistent fix across them instead of building something screen-specific here.

The project already has ToastUtils.showShort, so I import it and call it with "加载失败" inside onError. That keeps the message short and matches most of the other load screens. A retry button or error view would mean layout changes no one has asked for. This file needs only the import and the single call. The other arguments to onError are unused. A check should confirm that a forced request failure, such as airplane mode, shows the toast once and does not crash.